The bank card add/edit screen and the card list screen are hard to read because of misspelled names: the save routine reads as "sava card date", the routine that fills the form in edit mode says "date" when it means data, and the chooser dialog and list screen use garbled local names such as "listems" and "comeaForm". One comment also points to a fixed line number that goes stale whenever the file is edited. I want these names and comments to say what they mean, with no change in how either screen behaves, so the next person can follow the code.

The add/edit activity works, but its names get in the way. The save-button handler calls `savaCardDate`, which actually validates the last-4 field and persists the card. `setDate2View` copies `databean`'s name and last-4 into the form when an existing card is opened for editing. Between them the names misspell "save" and "data", and "date" sends readers looking for a date field that does not exist. In `showCardChooseDialog` the list of rows is `listems` and each row is `listem`, which are not real words. The `SimpleAdapter` is `mSimpleAdapter`, an `m` prefix that usually marks a field, on a local. In the list activity, `initData` keeps the caller's source in `comeaForm`, which should read "come from".

I plan to rename without changing behaviour: `saveCardData`, `setData2View`, `items`/`item`, `adapter` and `comeFrom`. Each of these is private or local, so the only references to update are the call sites in the same method or class. Those are the lambda on `bt_card_ok`, the edit branch of `initData`, the `initListView` call, and `adapter.setChatType`. The map keys "name" and "image" and the view ids passed to `SimpleAdapter` stay as they are. The comment describing how those keys map to `tv_item_text` and `tv_item_icon` stays valid. The `comeFrom` logic keeps the same shape: -1 when the extra is absent, otherwise `getIntExtra` with a default of 2.

The comment in `deleteCard` claims the delete button is hidden "at line 363". A line number in a comment is wrong as soon as anything above it moves, and in a file this size it is probably wrong already. I'll reword it to name the method that does the hiding, `initData`, instead of a position. Before I write that, I need to confirm the hiding really happens there and not in `initView` or `setData2View`.

While I'm in these `initView` methods I'll drop the `(TextView)`, `(EditText)` and `(ListView)` casts on `findViewById`. That only compiles if `findViewById` is generic, which means the project's compile SDK or base activity has to provide the generic signature. I'll check that first. If it doesn't, the casts stay. I'm not renaming `initStatuBar` or `setChatType`. Both are probably declared elsewhere, in the base class and the adapter, and renaming them would spread into other files. That belongs in its own change.

No behaviour should change, so the checks are mostly a clean build plus regression coverage of the paths I touch. With an empty last-4 field, saving must still show the `last4_notnull` toast and write nothing. Opening an existing card must still set the edit title and fill the name and last-4 from `databean`. Picking a row in the chooser must still set the bank name and store that row's icon id. In the list activity, the adapter must still get -1 when the intent has no `Come_From` extra, and the passed int when it does.